The list of queued download ids in GuiddooDownloadManager has an unclear name, arrdmid. Other code reads it directly, including the ongoing-downloads screen and the audio tests, so readers have to decode it every time. It should get a descriptive name, with no change in behaviour.

Today arrdmid is a public static ArrayList<String>. Each enqueue in GuiddooDownloadManager appends the download id to it, next to downloadManagerIdMap, which maps ids to file names. Only the Javadoc "Ids of the queued downloads" explains what it is. Renaming it to downloadIds makes the meaning plain wherever it is used. I am keeping the field public and static and not wrapping it in accessors. OnGoingDownloads hands the list object itself to MyAudioOnGoingDownloadListAdapter and removes entries from it by index, so hiding it would be a bigger change than a rename.

Because the field is public, every reference has to move with it. That covers the size checks, the adapter construction and stopProgressUpdate in OnGoingDownloads, the class Javadoc and the stopProgressUpdate comment there, and the AudioTest cases that read, index and clear the list. Other callers may exist and still need a search. The existing tests already pin the behaviour: the queued id is the last element, and its request can be looked up through ShadowDownloadManager.